The personal-info presenter no longer fits the shared networking and utility code. It still calls the old generic GET methods on the API service and imports its file-encoding helper and logger from the old utils package. The other request classes are moving off those names, so this presenter is left on APIs that are going away and may stop compiling. It should build against the current shared layer and send the same requests: same paths, same base-URL keys, same query parameters and the same callback behaviour. Screens that depend on it should see no difference.

Every request in this presenter builds its query with RequestHelper.encodeQuery and hands it to one of two generic GET methods on the API service. The plain get(path, query) uses the default base URL. The getFromBaseUrl(path, query, key) variant picks a host by key, such as "AllinCustomerApiBaseUrl" or "AuthBaseUrl", or by the caller-supplied baseUrl in requestByPath. The identity upload turns the file into a string with FileUtils.encode. Logging goes through a Logger from the same utils package.

The shared network layer now names these operations differently. TagListService and AuthBaseInfoModelImpl are being moved to getApiService().getQueryJsonWithBaseUrl(path, query, key) and getSubscriptions().add. This presenter still uses the old names, so it would break, or at least diverge, once the old methods are dropped. The encoder and logger have probably moved too, into com.daldaro.common.retrofithttputil.Base64Util and com.daldaro.common.log.Logger. That is why the utils imports need to change as well.

I will map each call one to one. The default-host calls, getMapList and the raw-Map path in the generic loader, go to getQueryJson(path, query). Every keyed call goes to getQueryJsonWithBaseUrl with the same path literal and the same key string. That covers the customer-auth read, the illness list, the surgery-left search, the url-driven call fixed to "AuthBaseUrl", and requestByPath with its passed-in baseUrl.

I could instead keep get and getFromBaseUrl as thin aliases on the service interface. That would leave two names for one operation just as the sibling classes settle on the new ones, so I will rename the call sites. Nothing else in these chains moves. They still run on the io scheduler and observe on AndroidSchedulers.mainThread, and they keep their existing doOnSubscribe steps and subscribers. Parsing also stays as it is: raw JSON passthrough for one call, data_list only for another. The doc comments that mention get() and getFromBaseUrl now name methods the code no longer calls, so that wording needs a look.

There are a few edge cases to watch.

- **encodeQuery.** It is still wrapped in try blocks because it can throw UnsupportedEncodingException. In the other file its return type appears to be String rather than a Map, so I need to confirm that getQueryJson and getQueryJsonWithBaseUrl accept exactly what it returns. Here it is passed inline, so no local variable types change.
- **Base64Util.encode.** The upload keeps its catch for FileNotFoundException. Base64Util.encode must actually declare that exception, or the catch becomes a compile error. A missing file should still leave fileStr null, and the request should still go out with a null fileContent.
- **Logger.** Its call sites stay the same, so the new Logger needs the same method signatures.
- **Other callers.** Other classes probably still import from com.daldaro.utils and need the same move.

A test should check that each method requests the same relative path against the same base-URL key as before. requestByPath should forward its baseUrl argument unchanged. The default-host calls should carry no key. The upload should send a null fileContent when the file is absent. The callbacks should still fire in the same order, and DiseaseCallback should still get no start notification.